The Compose UI code still takes its box alignments from an ad hoc `Alignments` holder rather than the standard Compose `Alignment` API. I want these layouts to use the stock alignment values so the code reads like ordinary Compose. Box content must still anchor to the top start.

In this composable, the box measure policy is built with `BoxPolicies.boxMeasurePolicy(Alignments.topStart, this.enabled)`. `Alignments` comes from the `unnamed` package, and its relation to Compose's own alignment values is unclear. Here only `topStart` is used, and its Compose counterpart is `Alignment.Companion.getTopStart()`. I am changing the import to `androidx.compose.ui.Alignment` and passing that value instead. The `enabled` flag and everything around the call, including the pointer input modifier and the composite key hashing, stay exactly as they are.

I am not keeping a local constants holder, because the goal is to lean on the real API. Other files need the same swap: `topStart`, `centerVertically` and `start` each map to their Companion getters. `boxAlignment` in the options menu has no obvious Compose name and still needs a look. A test should confirm that children of this box are still placed at the top start, including when `enabled` changes.